Several image-array fields on the main game class have names that misdescribe what they hold. For example, `grassTiles` holds every tile picture, including conveyor frames and factory floor. It is not just grass. Other arrays are named after bulldozers or random items when they hold the Bum, the demonstrator markers, areas and finds. This misleads anyone reading the rendering code. The fields should be renamed to match their contents, with behaviour left unchanged.

In FactoryPanel the conveyor animation takes frames 29 and 30 of `game.grassTiles`. The machinery column's neighbour and every FLOOR tile use frame 28 as the floor image. None of these is grass, so the name hides what the sheet really is. It is the general tile sheet, still loaded from the "grassTiles" resource. I am renaming the field to `tileImages`. Other fields on Main get the same treatment: `markerImages` becomes `demonstratorImages`, `layoutOverlayImages` becomes `areaImages`, `randomImages` becomes `findImages`, `bulldozerAnimations` becomes `bumAnimations`, and `upperAnimation`/`lowerAnimation` become `awardSparkle`/`awardTitle`.

I am keeping the resource file names as they are and renaming only the Java identifiers, so no asset has to move and every index stays the same. In this file that means 28, 29 and 30 stay exactly as they are. Because these are public fields, every reference has to move together, or the build breaks. So far that means Tile, DemonstratorMarker and HeistPanel, and probably other classes too, so I'll search the project for each old name. A `tileImages` field already exists on the map panel, but it is reached through `mapPanel` and does not clash. The compiler is the real check here. A quick visual pass over the factory conveyor and floor, and the plain map tiles, should then confirm the rendering is unchanged.